The entity class for the Violenolium mob has some import clutter. It imports `ItemLike` but never uses it. The spawn registration in `init()` also spells out `SpawnPlacements` with its full package path, even though the short name is already used on the next line. Tidy both so the file reads consistently, with no change in behaviour.

In `init()`, the spawn placement is registered by calling `m_21754_` on `net.minecraft.world.entity.SpawnPlacements`, written out in full. The very next argument refers to `SpawnPlacements.Type.ON_GROUND` by its short name, so `SpawnPlacements` is probably already imported elsewhere in the file. I need to confirm that import exists, because the short form has to resolve. The full path adds nothing; it is just noise. Separately, `net.minecraft.world.level.ItemLike` is imported, and nothing in this class appears to reference it. That is worth one more search of the file before I drop it.

I'm keeping the change purely cosmetic. The spawn predicate stays as it is: the Peaceful difficulty check still comes first and short-circuits the `Monster.m_33008_` and `Mob.m_21400_` checks, and the ON_GROUND and MOTION_BLOCKING_NO_LEAVES arguments don't change. No test is needed beyond a clean compile. If the mob still spawns as before outside Peaceful and never in Peaceful, that confirms behaviour is untouched.